Timestamps and durations are converted into the stream's language instead of its time base. In the yadif filter and across the pipeline, output frames get a wrong pts and duration. Conversions should use the stream's time base so that timing stays correct.

In YadifFilter, the output frame's duration and pts are converted with convertTo(((VideoStream) getOutput()).getLanguage()). That is a language attribute, not a rational time base, so the resulting TimeValue units make no sense. The same mistake appears wherever code takes a stream and converts a timestamp: the audio frame buffer, the track source, the demuxer seek logic, the packet conversion, the routes and the timing resolvers. The accessor that should be used is getTimeBase(). Fixing only this filter would leave the other places inconsistent, so I am replacing the call everywhere a TimeValue is built or converted from a stream.

Duration can be null, and that guard stays. pts is still converted unconditionally. A test should run a frame through the filter and check that the output pts and duration are expressed in the output VideoStream's time base, with the tick values scaled correctly. A frame with no duration should keep a null duration.